Every Robolectric test class has to declare the app's application class itself, and the network tests also have to install the trust policy by hand in setup. A new test that forgets either runs differently. This setup should apply to every test automatically.

Right now each test class carries @Config(application = App.class) or its Kotlin form. ApiClientTest, SocketClientTest and NotificationSettingsActivityTest also call TrustPolicy.install() in their @Before. This is repeated boilerplate. A class that leaves out the annotation probably gets whatever application Robolectric picks by default, not App. A class that leaves out the install call may not reach the MockWebServer the way the others do. I want both set once for the whole test run.

A shared base class is the obvious alternative, but the tests mix Java and Kotlin and some already use rules. Inheritance would force them into one hierarchy. Instead, the application setting belongs in one project-wide Robolectric default, and the trust setup in one place that runs before any test. I still need to check that both take effect.

After that, each class drops its annotation, its Config import, and its TrustPolicy import and call. The App import stays wherever App.getSession() is used. SocketClientTest's setUp is left empty.

The existing tests are the check. Session calls need to keep hitting App. Requests need to keep reaching the local server with no per-class setup.